Leaving the install-APK dialog during a download leaves its download-progress content observer and download-complete receiver registered on the activity. They keep firing into a closed dialog and leak. Closing the dialog, for example with its back icon, should fully detach those listeners.

Today InstallApkDialog builds its DownloadCompleteReceiver and DownloadProgressObserver as local variables when a download starts. It registers both on the activity and keeps no reference. dismiss() only calls cancelDownload() and then super.dismiss(), so nothing can unregister them. The observer on content://downloads/my_downloads stays attached after the dialog is gone. I'll make both into fields. In dismiss() I'll unregister each one if it is non-null and then set it to null, so a second dismiss or a dismiss with no download started does not call unregisterReceiver on something that was never registered. While here I'll store the real downloadId in prefs instead of 0. I'll make installApk tolerate a null local URI, and use addFlags so the grant flag does not wipe the earlier single-top flag.

For the test, I'll extend the LoginActivityTest install flow. After tapping install_apk_btn, exactly one content observer should exist on the downloads URI. Tapping ld_dialog_back_icon should leave none. I am assuming that icon leads to dismiss(), which I still need to confirm.